On the materials collection screen, the back arrow in the toolbar does not reliably close the screen. It should always be visible and tappable, and tapping it should finish the activity. Users expect that arrow to take them back, and we want a regression test that guards it.

The existing tests in ToolScreensTest only check that MaterialsCollectActivity, started with show_type 1, shows the "食材收藏|" title. Nothing checks that the toolbar's navigation arrow is laid out and wired to close the screen, so a broken back arrow would slip through. The only thing that changes here is the test file. Whatever fix the activity itself needs, if any, still needs a look in that activity's code.

I build the activity with Robolectric and call setup(), then get the toolbar through the activity's getToolbar(). I pick out the back control as the ImageButton among the toolbar's direct children, so the test does not depend on a view id. The test has to pin down two things. The button has a width greater than zero, which means it is really laid out and not collapsed, and performClick() returns true, which means a listener is attached. After the click, collect.isFinishing() must be true.